The nickname editing screen in the mine module no longer builds against the current view model and event-bus APIs, and neither do its neighbouring screens. That blocks the whole module and the new profile tests. The screen should compile and behave as before. It prefills the current user name and lets the clear button empty the field. It rejects an empty or spaces-only nickname with the existing toasts. On a successful save it shows the success toast, asks for user info to be reloaded, and closes.

Right now the activity reaches into its view model with Java-style getter calls: getResult() when observing the save result, and getInputContent() in the empty and spaces-only checks, the prefill and the clear-content click. The view model probably declares these as Kotlin properties. From Kotlin they are then reached as result and inputContent, not through get-prefixed calls, so these calls probably don't resolve. The "re_get_userinfo" post has a similar problem. LiveEventBus.get is generic, and the type can't be inferred from the post(Unit) call chained after it. The fix is to name the type as Unit explicitly. The other screens in the module post events and read view-model state the same way, so they need the same treatment.

This is a compile fix only. The validation logic stays as it is. The first check rejects null or empty content. The second strips only the ' ' character before checking, so other whitespace still gets through. The prefill still falls back to "" when there is no user info or name. A test should pin this down through the screen. An empty nickname shows "昵称填写内容不能为空" and spaces alone show "请填写正确的昵称". A valid name shows the success toast, posts "re_get_userinfo" and finishes the activity. On opening, the field holds the stored user name, and the clear button empties it.